Three Robolectric test classes (BootReceiverTest, MainActivityTest, WorkersTest) each copy the same three lines that give the test application its own WorkManager. The process-wide one belongs to the first application and still holds work earlier tests enqueued. One shared helper should replace the copies, so the fix stays consistent and future tests can reuse it.

Right now BootReceiverTest builds a default Configuration and hands WorkManagerImpl.setDelegate a new WorkManagerImpl with a WorkManagerTaskExecutor, inline in the test body. MainActivityTest does the same in its init block with a slightly different comment, and WorkersTest in its setup with the same comment as BootReceiverTest. The app starts WorkManager once per process. Under Robolectric each test gets a fresh application, so without the swap, WorkManager.getInstance(app) would return the first application's instance, and unique work like "poll" would already carry states from earlier tests.

I'll add one top-level function in the com.galvavo test package that takes the Context and installs the delegate, with the explanation written once in its doc comment. I choose this over a JUnit rule or base class because the call sites differ: a test body, an init block, a setup method. In each caller I'll drop the now-unused Configuration and related imports. WorkersTest still imports WorkManagerTaskExecutor, and MainActivityTest still imports WorkManagerImpl; I'll check whether those imports are still used there before removing them. Behaviour stays the same, so the existing assertions, such as the poll states in bootSchedulesPolling, are the test.